Each Parcelable creator in the ads code depends on its own copy of a parcel-reading helper, and these copies live in different packages with different method names. ConfigParcelCreator, which rebuilds a ResultParcel, is one of them. Keeping several near-identical helpers in sync is error-prone, and any fix has to be made several times. The creators should all read parcels through one shared, standard reader and keep the current field layout and the current handling of unknown and missing fields.

ConfigParcelCreator reads an object header through ParcelHelper.validateObjectHeader and gets back the end position. It then loops over field headers and switches on the low 16 bits of each one. Field 1 gives i, field 2 gives i2, field 3 the string and field 4 the long. Any other id is skipped, and a finishing call closes the object. Absent fields keep 0, 0, null and 0. The helper comes from lib.parcel.reader, while sibling creators import differently named helpers from app.common.parcel, app.common.util, support.parcel.reader and app.parcel. The method names drift as well (readString versus readStringField, finishHeader versus finishObject). That scatter is the real problem.

Writing yet another in-house helper would only add a sixth copy, so I'm pointing this creator at the Play services safe-parcel classes that the other creators are moving to as well. The mapping is mostly one-to-one: readInt and readLong keep their names, readString becomes createString, skipField becomes skipUnknownField, and the header call becomes SafeParcelReader.validateObjectHeader. For the closing step the sibling creators use SafeParcelWriter.finishObjectHeader. I'll follow that here for consistency, but I still need to confirm that this call does the right thing on a read path and does not write into the parcel.

The rest of the body stays as it is: the loop, the 65535 mask, the field ids and the ResultParcel constructor order. Other creators and any remaining users of the old helper packages still need a look before those packages can go. A test should write a parcel with fields 1 to 4 plus an unknown id and check that the values round-trip and the extra field is skipped. A second test should check that a parcel missing some fields yields the default values.